The finance tab and the finance details screen fail silently. If the network request fails, nothing happens and the progress dialog can stay open. If a reply comes back without data or with an empty income value, the screen can crash. Both screens should close the dialog and show the network-error message when the request fails. A malformed reply should produce their existing "bad data" toast. A failed load-more should be requested again on the next attempt.

Today both MoneyFragment and MoneyDetailsActivity only print the stack trace in onFailure. The progress dialog is never dismissed, and the user gets no message. The response handlers catch only JsonSyntaxException. A body like code 200 with no data then throws a NullPointerException on getData(). In the details screen, an empty Today_income string makes Double.parseDouble throw a NumberFormatException. Neither of those is caught.

I'll make onFailure dismiss the CustomProgressDialog and toast R.string.net_error in both places. Paging needs care here. Page is probably advanced before a load-more request, so a failed load-more should step page back when it is above 1, and the next pull asks for the same page again. I'll leave page 1 as it is.

For bad replies I'll widen the existing catch to NullPointerException and NumberFormatException. That reuses the current toasts, "数据格式异常" and "数据结构异常", and avoids adding null checks before every getter. I should check that the dialog also gets dismissed on that path.

The test should break the endpoints. It needs to assert the network toast appears on the first load and on a button-triggered query, and that the dialog is not showing afterwards. It should also assert each screen's format toast for a data-less reply and for an empty income.